WrappedObservable does not line up with the standard RxJava 2 types. It extends an unclear base type, `io.reactivex.a`, and its `subscribeActual` takes an `ItemObserver`. That keeps it from working as an ordinary RxJava Observable. It should extend the real `Observable` and accept a standard `Observer`, so it composes with the rest of the reactive code.

Right now WrappedObservable extends `io.reactivex.a<T>` and overrides `subscribeActual(ItemObserver<? super T>)`. It keeps no state: every subscription passes the observer straight to `SingleOnSubscribe2.subscribe`. The base type and the observer type are oddly named, and they don't match what the sibling classes are moving to. Most of those classes now extend `io.reactivex.Observable` and override `subscribeActual(Observer<? super T>)`. While this class alone keeps the old types, it is the odd one out, and its override probably won't match the base method once the rest is consistent.

I'll import `io.reactivex.Observable` and `io.reactivex.Observer`, extend `Observable<T>`, and change the override's parameter type. The delegation body stays the same. One thing still to check is whether `SingleOnSubscribe2.subscribe` accepts an `Observer`; if it doesn't, its signature has to move as well. A test should subscribe a standard Observer and confirm the source receives that same observer.